The push notification channels are getting new ids. The football push preference and the notification-settings helper still carry the old ids as literal strings. After the rename, tapping the football entry would not open the football channel's own settings. It should keep opening them.

Right now `NotificationChannelPreference` maps the football preference key to the literal "football_alarm" and every other key to an empty id. `NotificationChannelsHelper.goToNotificationSettings` opens per-channel settings only when the id matches one of three literals. Any other id, including the empty one, opens the app-wide notification settings. Three of the ids in `NotificationChannelManager`'s companion become "..._push". After that, the literals no longer match any channel the app posts to. The helper would fall back to app-wide settings for the new ids, and the preference would still ask for the old football id.

I could update the literals to the new strings, but then the drift can happen again on the next rename. Instead I reference `FOOTBALL_ALARM_CHANNEL_ID`, `BREAKING_NEWS_CHANNEL_ID` and `RESSORTS_CHANNEL_ID` in both places, so there is one source of truth. The empty id and `UGC_CHANNEL_ID` still fall through to app-wide settings. What happens to the old channels on upgraded devices still needs a look elsewhere. The push tests should assert on the constants rather than raw strings. After MainActivity starts, a test should also confirm that the posted channel still exists.